When a clip-art sticker is deselected, its handles (delete, rotate, scale, ring) hide, but the delete label next to the delete button stays on screen. It also needs to reappear when the sticker is selected again. Deselected stickers should show no leftover editing controls.

In ClipArt, disableAll() hides btndel, btnrot, btnscl and imgring, and visiball() shows them again. The delete control also has a separate text view, txtDel, in the layout, and neither method touches it. That is why the label lingers after deselection. The fix is to toggle txtDel's visibility in both methods, in step with btndel. Since it isn't held in a field, I'll look it up with findViewById(R.id.txtDel) on the ClipArt itself. That avoids adding a field just for this and keeps the edit small. I'm assuming every ClipArt layout includes txtDel; that still needs a check so the lookup doesn't return null.

The sticker class inside FilterFrameTextureView has its own disableAll/visiball pair with the same gap, so it needs the same change. A test should select and deselect a sticker and check that txtDel's visibility matches btndel's both times.